The ResultProducer role sits on the kind-driven ComposeUiFactory, where it has no connection to the kind field or the other roles there. The executor-adapting produce logic should instead come from the ComposeUiFactory library copy, alongside its other executor helpers, so each class holds related behaviour.

Right now the ComposeUiFactory that carries a kind field implements ResultProducer along with ScaleComputer, ItemRenderer and CipherFactory. Its produce method asks the AccountGateway for a nullable Executor under a QualifiedKey built from ExecutorQualifier and Executor, then returns ExecutorAdapters.adapt of that value. Per its class comment, only renderItem reads kind, so produce has nothing to do with the rest of that class. The library copy already deals with executors, for example singletonExecutorList wrapping an Executor in an ExecutorEntry, so produce fits better there.

I move produce unchanged into the library copy and add ResultProducer to its implements list, while the other class drops both and takes on DateRangeTitleContent. Since the lookup uses getNullable, a null executor still goes straight to ExecutorAdapters.adapt, and I keep that as it is. Whatever registers or builds this producer probably needs updating to use the new class, and I still need to check that. A test should pin down that produce hands the gateway's executor to adapt and returns the result.